Navigation code still uses the older `Destination` type in some places, while other code has moved to `Destination2`. Callers like `NavigationLauncher` should accept and compare against `Destination2`, so that the launcher stays consistent with the rest of the navigation layer.

`NavigationLauncher.navigate` and its private `handlePreNavigation` take the origin node as the older `Destination` type. `handlePreNavigation` compares that node to `ScoutingDestination` to decide whether to fire the pre-navigation hook. The same migration is happening elsewhere: the email verification banner's whitelist becomes a `List<Destination2>`, and `GlobalNode` is passed directly instead of through `.instance`. The launcher still takes the old type, so callers that hold a `Destination2` probably can't pass it in without converting it.

The fix is to switch the import and both signatures to `Destination2`. Nothing else in the method bodies needs to change. The `originNode == ScoutingDestination` check relies on equality. I should confirm that `ScoutingDestination` is a `Destination2` and compares equal under the new type, or the hook would silently stop firing. I also need to update every caller of `navigate` to pass a `Destination2`. A test should pin down two things: the pre-navigation hook runs when the origin is `ScoutingDestination` even if the navigator is null, and it does not run for other origins.